The feed-list holders for the first page read awkwardly. CategoryGridHolder keeps its FirstPageSection in a field called `page`, which is easy to confuse with the BasePage fragment that the section hands out. Several holders that extend ListItemHolder<FeedItem>, including CategoryGridHolder, ActivityGridHolder and ActivityGridSplitHolder, also cast `data` to FeedItem even though the generic type already makes it one. I want these holders cleaned up so the names match the types they hold and the redundant casts are gone. Behaviour must not change at all. The goal is to make the blink-loop and click-handling code easier to follow and safer to edit.

CategoryGridHolder receives a FirstPageSection in its constructor and stores it in a field named `page`. It uses that field in several places. It registers and deregisters itself as a lifecycle item when the blink loop starts, when the view is released and when a rerender stops the previous loop. It also calls `page.getFragment()` to get a BasePage, which it stores in a local called `fragment`, and in the click handler it calls `startPage` on that BasePage to open MLWebActivity or BrandActivity. So "page" ends up meaning two different things in the same method: the section, and the BasePage that `fragment` holds. That is the confusion I want to remove.

I'm renaming the field to `section` so it matches both its type and the constructor parameter. The constructor already reads `this.page = section`, which shows the mismatch clearly. I'm not renaming the type or adding an accessor. The field is private, so renaming it is purely local to this class.

The second issue is the `((FeedItem) data)` casts. The class extends ListItemHolder<FeedItem>, and the casts suggest `data` is already declared with the type parameter in the base class. The same casts appear in ActivityGridHolder and ActivityGridSplitHolder, so I'm dropping them there as well, and probably in other ListItemHolder<FeedItem> subclasses I still need to check. Before relying on this I have to confirm that the base class really declares `data` as the generic type and not as Object. If it were Object, removing the casts would not compile.

For edge cases, nothing should change. The rerender path still calls `stopBlink`, deregisters from the section and clears handler messages before rebuilding the rows. `scheduleBlink` still registers with the section and posts after BLINK_DELAY_MS. The click handler still chooses between the web page and the brand page based on whether the category URL is empty. The risk is missing one occurrence of the old field name, but the compiler catches that because the old field no longer exists. No test needs new assertions. A sensible check is that the holder registers with the section when a category with a mark flag is refreshed, deregisters on release, and that clicks still launch the same activities with the same params.